The talks list stays stuck in its refresh or load-more spinner when the network fails and the response is empty. Separately, opening a product that has no pictures crashes the app. Both should be handled: the spinner should stop, and picture-less products should open normally.

In the response handler, when responseCode is 104 and result is an empty string, the code only shows reloadView and a toast. It never tells listView to end its refresh or load-more, so the indicator keeps spinning. I'll end the one that is in progress, chosen by page: when page is greater than 1 it was a load-more, so listView.finishLoadMore(); otherwise it was a pull-to-refresh, so listView.stopRefresh(). The success path probably already does the same thing and is worth a look to keep them consistent. A test should fail the first page and a later page and check that each indicator stops.

In the product detail builder, product.entitypicv2.get(0) throws when the list is empty, and the existing comment admits it. The fix is to add the img tag only when the list has at least one picture, and still append the title and desc. I'm assuming entitypicv2 itself is never null. That needs checking; if it can be null, this guard doesn't cover it. A test should open a product with no pictures and expect the detail to open without an image.